In the batch report screen, the field that holds the lookup between certificate-type codes and their Chinese names is named just `map`. The name says nothing about what the field holds, so anyone reading `codeTranslate` or the selection dialog's comment has to go back to `onCreate` to learn that it is the certificate-type table. Please give the field a name that says what it is. Behaviour must not change: the same codes, the same names and the same two-way translation. This is a readability cleanup only.

Right now the activity has a private `Map<String, String> map` that `onCreate` fills with fourteen entries. Each entry maps a code ("0" to "9", "a", "b", "c" and "I") to a certificate-type name such as 身份证 or 外国人永久居留身份证. `codeTranslate` uses it in both directions. If the argument is a key, it returns the name. If it is a value, it walks `entrySet` to find the key. The selection dialog in `getCERT_TYPE_CODE` lists the same names in `tempTypes`, and its comment warns that those strings have to match the values in the table exactly.

The trouble is only the name. `map` tells you the type and not what it means. Inside `codeTranslate` you get lines like `map.containsKey(cert_type_code)` that make you hunt for what the map holds. I'll rename the field to `certTypes`. It matches what the Chinese comment above the initialisation already says, and it reads naturally at the call sites. I could also have turned the table into a static constant or an enum, since the contents never change. But that moves the initialisation and changes structure, which is more than a naming cleanup should do. So the field stays an instance field, set up in `onCreate` exactly as before.

Everything that touches the field has to follow the rename. That means every `put` in `onCreate` and the `!= null`, `isEmpty`, `containsKey`, `get`, `containsValue` and `entrySet` uses in `codeTranslate`. The comment in `getCERT_TYPE_CODE` names the table too, so it should say `certTypes` or it will point at a field that no longer exists. The field is private, so nothing outside this class can reference it. Still, a quick search of the class for any other `map` use I might miss is worthwhile. A nearby cleanup in the report guard screen renames `mPager` to `pager` in the same spirit, but that touches nothing here.

There are no new edge cases, because the logic stays the same. The null and empty guard remains. Key lookup still takes priority over value lookup. The loop still stops at the first match. An argument that is neither a key nor a value still comes back unchanged.

Since nothing functional changes, a test should just pin down the translation behaviour so the rename can't quietly break it. Known codes should give their names, for example "a" giving 警官证. Every name in the dialog list should translate back to its code. An unknown string should come back as it was. A single test that runs each `tempTypes` entry through `codeTranslate` would also catch future spelling drift between the dialog and the table.